The enum behind the ASK/CHAT page switch is called PermissionMode, but it has nothing to do with permissions. It picks which page, and with it which settings, the user sees. The misleading name confuses anyone reading the settings and tab code. It should be named for what it does, with no change in behaviour.

This restart lambda re-invokes SettingsComponents.SettingsScreen, casting its stored first field to the mode enum and the rest to callbacks. The enum, PermissionMode, has ASK and CHAT constants. SettingsScreen uses it only to decide whether the chat or the Ask thinking mode is shown. The settings list uses it to decide whether the persona import entry appears, and the tab row uses it to label pages by ordinal. The name suggests an access-control concept that does not exist, so I am renaming the type to PageMode everywhere it appears.

Because the cast here has to match the new SettingsScreen parameter type, this file must change together with SettingsComponents, SettingsListContent, SelectionAction, ModeTabRow, ScreenContent and any other reference the compiler flags. Comments that mention the old name need updating too. The constant names and their order stay the same, so ModeTabRow's lookup through entries.get(page) still resolves to the same constants. Any string matching on constant names, such as ScreenContent's comparison with the "from" argument, should also keep working, though the enum itself still needs a look. A test should check that the CHAT page still shows the chat settings and the persona import entry, while ASK does not.